DefaultCommsHelper has a couple of spots where a result is stored in a local variable only to be returned on the next line. This adds noise and gets flagged by static analysis. These spots should return the value directly, and behaviour must not change.

In the anonymous callable that resolves a DID, the code calls serviceFactoryOBD.resolveMdx with Did.class and the formatted DID_FORMAT string. It stores the result in a local called tdid and then returns it. The ping path does the same with processPingResult: it keeps the SignalQueryReturn array in sqrs, has a blank line with trailing whitespace, and then returns it. Neither local is read anywhere else, so each is a pure redundant temporary.

I am folding each call into its return statement. The arguments, the lazy setOBDServiceFactory check before it, and the surrounding try/finally that calls core.close() all stay exactly as they are. The call still runs before finally executes, so closing the core happens in the same order. The comment about signals not being empty still applies to signals.get(0). Nothing else needs to change, and existing tests around DID resolution and ping results should pass unchanged. There is no new behaviour to pin down beyond confirming the same return values.